The in-app web page screen no longer fits the rest of the app. It still refers to the old base fragment package and to old names on the root activity for the header, footer, back navigation and member data, so it cannot be shown when a screen asks to open a web page. Its login cookies are also not kept properly. They stay session-only, and the ones saved after a page loads can belong to some other resource rather than to the page. Zoom buttons should stay hidden as well. Users expect to stay logged in to the shop's pages between visits.

The fragment still imports BaseFragment from the common package and talks to the root activity through names it no longer seems to offer: dispatchAction for going back from the SSL error dialog, userInfo.getMemberId for the member number appended as "?members=", resetHeader when the page becomes active, and footerMenu for clearing the footer selection. The activity now keeps its fragments under base, routes actions through a dispatch, and holds a footerFragment. So I am moving the fragment onto navigation.dispatch, userData.getMemberNumber, refreshScreen and footerFragment. I still need to check that each of these exists with the same meaning. I also need to check that setPaused and setHeaderIconChecked are available, since the activity gains plain paused and headerIconChecked fields.

The cookie handling has two faults. In onPageFinished the fragment applies and saves whatever the cookie field holds. That field is probably filled as resources load, so at the end it holds the cookies of the last resource and not of the page. Reading CookieManager.getInstance().getCookie(url) for the finished URL right there fixes that at the point where it matters. The second fault is in applyCookies. It splits the string on ";" and sets each piece as it is, then makes one more setCookie call with only "expires=Tue, 1-Jan-2030 00:00:00 GMT". That call does not give the other cookies an expiry. It most likely just creates a cookie named "expires", and the real cookies stay session cookies. I will append the expiry to each piece instead. I also trim each piece, because splitting on ";" leaves a leading space on every cookie after the first.

Hiding the zoom buttons currently works by reflection on a private mBuiltInZoomControls field of the settings object. On current WebView implementations the settings class has no such field, so the code just catches and prints the exception, and the buttons stay. setDisplayZoomControls(false) is the supported call and keeps pinch zoom, which setSupportZoom(true) asks for. Once the reflection is gone the java.lang.reflect.Field import is unused.

There are edge cases. getCookie can return null for a page that set nothing, so applyCookies and saveCookie must tolerate that. applyCookies appears to bail out on an empty value before splitting, but saveCookie needs a look. A doubled ";" leaves an empty piece, which would become a cookie made of only the expiry, so empty pieces are worth watching for. The skipCookieSync path stays as it is. On the activity side, a "web" page has to be creatable, and a second move_web should reload the shown fragment rather than stack a new one. That lives in the activity, not here.

Tests should open a page through move_web and check the loaded URL, the navigation bar mode and that the back, forward, reload and browser buttons act. For cookies, a test should set a cookie for the page URL, finish the page, and check that the saved value is the page's own. Each applied cookie should carry the expiry, and no cookie named "expires" should appear. A test should also assert that getDisplayZoomControls is false after the view is created.